Calling start() on AudioNative while it is already running, or calling it again after a restart, creates a fresh "AudioNative" time tracker every time. That replaces the tracker in use and may leave stray trackers registered. A tracker should be created only when the native side is actually being initialized.

Right now start() calls TrackerRegistry.getInstance().createTracker(...) on every invocation, before it even takes _Lock. Inside the lock, nativeInitialize() runs only when _Pointer is 0L. So a second start() on a live instance does no native work, yet it still overwrites _TimeTracker. Because the assignment happens outside _Lock, two concurrent start() calls can also race on that field. Whatever registry entry the old tracker had is probably orphaned.

I'll move tracker creation inside the synchronized block and guard it with the same _Pointer == 0L check, so it lines up with the initialization attempt. If nativeInitialize() then returns 0, a tracker exists without a live pointer, and the next start() creates another. That is tolerable, but I still need to check how stop() releases trackers. A test should call start() twice and assert that _TimeTracker is unchanged and that the registry gained only one tracker.